A toast message that gets shown while its view never attaches to a window, such as one shown from the background, stays blocked for good, and the same text never shows again. Once the toast's time is up, the message should become showable again, and a settings test should cover this.

Today ToastHelper records each message in shownMessages so the same text is not stacked. It only frees the message in onViewDetachedFromWindow on the toast view. The comment already admits the gap: if the view never detaches, the text stays blocked. A toast shown from the background never attaches its view, so it never detaches, and the message is stuck in the set. Under Robolectric the view probably never attaches at all, which is why tapping the upgrade row twice would give no second toast.

I keep the detach listener and also post a delayed removal of msg on mainHandler after 2000 ms. That is a simple time-based fallback that doesn't depend on window events. If the detach comes first, the later removal just does nothing. In GuestAndSettingsTest, after the first "Latest version" toast, I reset ShadowToast, idle for 2000 ms, click tvAppUpgrade again and assert that a toast exists. That pins down that the text is shown again once its time is up.